Typing a very long number into the amount field on the order detail screen crashes the app. The field should stay usable and keep formatting as grouped Persian digits even when the user enters far more digits than any realistic amount needs.

Right now the text watcher strips both comma kinds from the field text and hands the rest to Long.parseLong. That already copes with Persian digits from the earlier reformat pass. But once the digit string goes past Long.MAX_VALUE, parseLong throws NumberFormatException, and the listener takes the whole screen down. I could catch the exception, but then the field would keep its raw unformatted text, and I'd still need to decide what value to show. Simply capping the digit string at 18 characters is easier to reason about. Eighteen digits always fit in a long, so the extra input is dropped and the amount is reformatted as usual.

I'm applying the same cap in the deposit, increase-credit and second order-detail watchers so that every amount field behaves the same way. Tests should type a twenty-digit number and assert that the field shows the first eighteen digits, grouped and in Persian digits.